The witness list observer is written against opaque library names that are hard to read and maintain. These are u_2 with c(), a_4.b() and v.a.a.a. It should use the standard AndroidX Observer, RecyclerView and Timber calls so the code is readable, without changing what it does.

Today WitnessListObserver implements u_2 and overrides c(Object). It casts the value to a list of WitnessModel and checks it isn't null with j.d. It then clears the adapter's items, adds every element, calls a_4.b() to refresh, and logs through v.a.a.a. From how they are used, u_2 is probably the lifecycle Observer, c is onChanged, a_4.b() is notifyDataSetChanged and v.a.a.a is Timber.d. The fragments and FormListObserver are moving to the same AndroidX names, so this class should match them.

I'll implement Observer<Object> and keep the raw cast inside onChanged. That avoids reworking generics where the observer is registered. The replace-not-append behaviour stays, including an empty list clearing all rows. j.d stays as is, because its meaning is unclear and it sits outside this rename. Call sites that register this observer probably need a look. A test should check that each push replaces the items and triggers a full refresh.